Dragging the position line in the music trim timeline lets the reported time follow the finger past the ends of the track, so listeners get negative or out-of-range positions and the line is drawn off the track. The position should stay within the track's bounds while dragging.

In the TouchingLine case, newCurrentTime is computed from event.getX() minus marginLeft and touchOffset, times timePerPixel. That raw value goes straight to listener.onPositionChanged and into currentTime, and the comment says outright that it is not clamped. So dragging left of the margin gives a negative time, and dragging far right gives a time beyond the track. Both the callback and the drawn line then show nonsense.

I'll clamp newCurrentTime before it is used, so the listener and currentTime get the same bounded value: zero at the low end and clip.sourceStart at the high end. I'll also update the comment to say it is clamped. Clamping only in onDraw would leave the listener with bad values, so that is not enough. I still need to check that clip.sourceStart really marks the track end the comment describes, and that clip is never null here. A test should drag beyond both edges and check that the callback gets exactly 0 and exactly the upper bound, and that in-range drags are unchanged.